The test launcher that runs the real program closes every dialog it opens. Tests that need to confirm a yes/no question therefore cannot reach the code path behind a "yes" answer. The launcher should be able to answer such questions with yes instead of just dismissing them.

Today `ferme` starts the program's thread as a daemon. While the thread is alive, it loops over `Window.getWindows()` and disposes every showing `JDialog`, then joins for 100 ms. Disposing a `JOptionPane` dialog makes the question return a closed result, not YES. Any branch that only runs after a confirmation stays unreachable from the tests. I'll add a static `oui` switch on the launcher that tests can set. When it is on, and the dialog's content pane has a `JOptionPane` as its first component, I set that pane's value to `YES_OPTION`, which closes the dialog with a yes answer. Every other dialog is still disposed.

Keying on the content pane's first component probably matches how `JOptionPane.createDialog` builds its dialog. It would throw if a content pane were empty, which may need a look. The flag is global and static, so tests must reset it. A test should check that with `oui` set, a confirmation takes the yes path, and that without it, dialogs are still closed.